The Javadoc above syncServer in GoldHelper has lines that run past the project's line-length limit, and the same overflow shows up in comments elsewhere. The comment should be rewrapped to fit within the limit, with its wording and meaning left exactly as they are, so it reads cleanly.

The Javadoc on syncServer explains that while syncHandler is non-null nothing more is posted, that at most one delayed runnable is pending and it clears syncHandler after 1000 ms, that new Handler() needs a Looper on the calling thread, and that the zero thresholds passed by sync() only log. The content is right. The problem is that the first two lines run past the column limit. Comments in Request and in MainActivity around rewardAnim, playChestAnim and showRewardText have the same overflow, so I am rewrapping those together.

I only move line breaks. No word, number or identifier changes, so the 1000 ms figure and the description of syncServer's behaviour stay identical, and no code is touched. I considered rewording the comment to make it shorter, but that would risk changing what it says. Nothing here needs a test. It is enough to check that every comment line now fits the limit and that the method body compiles unchanged.